The cloud-save load callback compares the status code against a bare 0, and the comment describes it as "status 0". Magic numbers like this hide the intent and drift from the Play services API. The check should be expressed in the library's own named status, matching how the rest of the Play services glue is being cleaned up.

Right now onStateLoaded logs the status code and switches on it. A literal `case 0` forwards the decoded data to mUnity.onStateLoaded, and every other status falls to the default and is dropped after the log line. The 0 only works because it happens to equal the app-state client's success constant. A reader has to know that, and the comment repeats the number rather than naming it. The fix is to switch on AppStateClient.STATUS_OK, which needs an import, and reword the comment to match.

I'm using the constant from AppStateClient rather than GamesClient, even though the leaderboards code checks GamesClient.STATUS_OK, because this listener belongs to the app-state API. Behaviour should not change: success still forwards the data and other codes are still ignored. A test only needs to confirm that an OK status reaches Unity and other statuses don't.